The poster generator loads its product picture, round live icon and user head image through calls whose names are unclear (`n.a(activity).a(url).h().a(target)`). Its load targets extend an equally unclear base class with matching callbacks. This code is hard to read and does not line up with Glide's documented request and target API. I want all three poster types to load their images as bitmaps through Glide's standard public API, with the targets using its standard callbacks. Behaviour must stay exactly the same: when each card is delivered, how failures reach the caller, and the default-icon fallback for a missing avatar.

Today each poster path starts a Glide request with `n.a(activity)`, passes the URL with `.a(...)`, calls `.h()`, and hands the request to a custom target with a final `.a(...)`. The targets are `PosterImageTarget`, `RoundImageTarget`, `PosterPicTarget` and `PosterHeadTarget`. Going by what the targets receive, `.h()` probably asks for a `Bitmap`. The targets extend `g<Bitmap>` and take a `c_2` transition in `onResourceReady`. Their `onLoadFailed` receives an `Exception` along with the error drawable. None of these names say what they are, so the code can't be checked against Glide's own documentation.

I'll rewrite each request as `Glide.with(activity).asBitmap().load(url).into(target)`, replacing the import of `n` with `Glide`. The targets move to `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>`. I'm picking `SimpleTarget` over the newer `CustomTarget` because it keeps the callback shape the targets already have, with no `onLoadCleared` to implement. That keeps this a translation and not a redesign. The `rendering` guard and `deliverResult` calls stay as they are.

The catch is `onLoadFailed`. Its new signature only gets the `Drawable`, so the `e.printStackTrace()` calls in three targets have to go, and we lose that logging. If failure detail is still wanted, a request listener would be the place for it. For now the failure path just forwards to the callback under the same guard. In the bindPoster flow, the shared `isLoadIn` array keeps its meaning. A failed picture never marks itself loaded, so nothing is delivered. A failed head image falls back to the default icon and still counts as loaded. The QR code handling does not change: `codeUrl` for the goods poster and `shareUrl` for the live poster, where an empty value still gives a blank image.

Any other use of `n` or the old target base elsewhere in the project still needs a look, and so does the Glide dependency declaration. Tests should check four things: a goods poster delivers once when its image loads, a live poster delivers once when its icon loads, the bindPoster layout delivers only after both the picture and the head image are in, and a picture failure reports failure without a later success.